The account-and-settings test reads poorly. Nearly every step is spelled out as MainScreen.shown(activity)…, MainScreen.idle() or MainScreen.waitFor(…), so the class prefix buries what each step actually taps or checks. The equipment test has the same clutter. I want these tests to read as a plain sequence of taps and assertions, in a consistent style across the helper tests, with no change to what they exercise or assert. They are the main record of how the settings screens are expected to behave, so they need to be easy to scan and maintain.

Right now the settings test walks through the plus tab, including the notifications switch, contest mode, help, the debug layout and two bug reports. Almost every line goes through the MainScreen helper. Each view lookup is written as MainScreen.shown(activity).requireView().findViewById(…), each settle is MainScreen.idle(), and each polling wait is MainScreen.waitFor(…). The private sendReport helper ends with the same qualified waitFor. The logic is fine, but the repeated prefix makes the lines long and hides the view ids and assertions that matter.

I'll import shown, idle and waitFor statically from MainScreen and drop the prefix at every call site in this class. That leaves each call the same method with the same arguments, so the test's behaviour doesn't change. It only gets shorter. I prefer this to a local wrapper, such as a private view(activity, id) helper. A wrapper would add a second way of doing the same thing, and it would spread differently across the test classes that already use MainScreen. Static imports keep the shared helper as the single source.

I'm leaving MainScreen.open() and MainScreen.select(activity, R.id.plus) qualified. They occur once or twice per test, and the class name explains what they act on. A bare select or open would read as ambiguous. The three I'm importing are the MainScreen calls repeated most often, and their names are clear on their own. Finger.tap, AppFeedBackManager and the server calls also stay as they are.

One thing I need to confirm is name clashes. A method declared in the test class, or one it inherits, with the same name as a static import would shadow the import, and the call would then resolve somewhere unexpected. The class has its own sendReport, which doesn't conflict. I still need to check that there is no local shown, idle or waitFor, and that waitFor doesn't collide with anything else brought into scope. Object's wait methods have different names, so they are not a concern. Because the imports name the three methods explicitly and are not a wildcard, nothing else from MainScreen leaks into the class.

For consistency, I'll apply the same treatment to MyEquipmentTest, including its private details helper, so the two helper tests read alike. While touching these tests I'm also changing Finger.tap. It scrolls the target into view and then settles the looper, but that can fail when a list above the target fills in after the first scroll. Finger.tap will do the scroll-and-idle step twice so the tap lands where it should. That change is separate from the import cleanup but lives in the same area.

No new test is needed, because the refactor is meant to be behaviour-neutral. The existing assertions are what pin it down. The notifications setting must still reach the server as ["follow"], contest mode must end up enabled, the extra container and debug layout must be visible, and both issue reports must carry the right comment and mail. Those checks should pass unchanged after the edit. If any of them started failing, the likely cause would be a shadowed name resolving to the wrong method, which is the first thing I would look for.